The message classes for the network test management API in com.peldavik.proto do not compile. NETWORKTESTMGMT$StartNetworkTestResponse and several sibling request and response classes import and use protobuf runtime nested types under names like Descriptors$Descriptor, GeneratedMessageV3$Builder and UnknownFieldSet$Builder. javac cannot resolve these names, so the module fails to build. These messages should build against the standard protobuf Java runtime. Their behaviour must stay exactly as it is: parsing, descriptors, field accessors and builders.

Right now StartNetworkTestResponse imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessageV3$Builder, $BuilderParent, $FieldAccessorTable, $UnusedPrivateParameter and UnknownFieldSet$Builder. It uses those names in several places: the builder-taking constructor, newInstance, the unknown-field accumulation in the parsing constructor, the return type of getDescriptor, internalGetFieldAccessorTable and newBuilderForType. Each of these types is a nested class of a protobuf runtime class. In Java source a nested class has to be named through its outer class with a dot. A '$' name only resolves if a top-level class with that literal name exists, and none does in com.google.protobuf. So every one of these imports fails, and every use of them fails with it.

The fix is to import the outer classes and refer to the nested types through them. GeneratedMessageV3 and UnknownFieldSet are already imported. Descriptors has to replace Descriptors$Descriptor. After that the references become Descriptors.Descriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent, GeneratedMessageV3.FieldAccessorTable, GeneratedMessageV3.UnusedPrivateParameter and UnknownFieldSet.Builder. I could import each nested class directly, for example import com.google.protobuf.GeneratedMessageV3.Builder. But a bare Builder name would sit awkwardly next to the class's own builder type, and qualifying through the outer class keeps each use unambiguous. It is also the form these files already use for UnknownFieldSet.newBuilder().

I am leaving the project's own type names alone: NETWORKTESTMGMT$StartNetworkTestResponse, its OrBuilder interface and NETWORKTESTMGMT$StartNetworkTestResponse$Builder. They are referenced as names in this package. The reason for the '$' in them is unclear, but they are not nested protobuf runtime types, and renaming them would ripple into callers. I will keep the raw GeneratedMessageV3.Builder parameter type as it is here. CancelNetworkTestRequest uses Builder<?>, and I will keep that difference too, so no signature changes beyond qualification. The logic in these methods stays the same: the null check on extensionRegistry, makeExtensionsImmutable, the descriptor and field-accessor-table lookups on NETWORKTESTMGMT, and builder creation in newBuilderForType.

The same fault appears in the sibling classes, including ReportConnectionTestJobResultResponse, CancelNetworkTestRequest and GetNetworkTestResultRequest. Each gets the same import and reference cleanup. Other classes in the package probably carry the same pattern, including the builder classes and NETWORKTESTMGMT itself, so all of them still need a look before the module will compile.

For tests, compiling the package cleanly is the first check. Beyond that, a round-trip test should build a StartNetworkTestResponse, serialize it, parse it back and compare, with unknown fields preserved. The test should also assert that getDescriptor returns NETWORKTESTMGMT's StartNetworkTestResponse descriptor, and that reflection through internalGetFieldAccessorTable and newBuilderForType works as before.